getLayoutId in LayoutDataBinderMapper returns 0 for binding tags that come from qualified layout folders, such as "layout-land/..." or "layout-sw600dp/...". Those bindings are never resolved to their layout. Tags from any layout resource folder should map to the same layout id as the plain "layout/" variant.

Today getLayoutId accepts only tags that start with "layout/". It strips that fixed prefix and drops a trailing "_<digits>" variant suffix. Then it looks the name up reflectively on R.layout and checks it against LAYOUT_IDS. A tag generated for a layout in a qualified folder, like "layout-land/activity_main_0", fails the prefix check at once and yields 0. The layout name is the same whatever folder holds it, so only the prefix handling is wrong.

Hardcoding a list of qualifiers would not scale. Instead I accept tags starting with "layout/" or "layout-" and take everything after the first '/' as the name. I also require that a '/' is present. Otherwise a bare "layout-foo" would make the cut begin at index 0, and the whole tag would be treated as the name. Null tags still return 0. Tests should cover "layout/x_0", "layout-land/x_1", "layout-foo" with no slash, an unrelated prefix, and a name missing from R.layout.